In the city line list adapter, each branch of the price display first copies the real or base ticket price into a local variable that is used exactly once and then passed to the formatter. This is noise in a small method. The displayed price should stay exactly as it is now, with the same fallback rule, colours and font sizes.

Right now the price binding checks whether getF_real_ticket_price() is above zero. If it is, the code stores that value in f_real_ticket_price. If it is not, it stores getF_base_ticket_price() in f_base_ticket_price. Each branch then builds two SpanUtils spans, a small "¥" at size 11 and the amount from FormatUtils.formatAmount at size 16, both in city_money_text. Neither local is reused or changed before it is passed to formatAmount, so each one is only an alias for a getter call. I'm inlining the getter straight into the formatAmount argument. Behaviour does not change, assuming the getter has no side effects and returns the same value on a second call. That is probably true for a plain bean accessor, but it is worth a quick check.

I could also merge the two nearly identical span chains into one, but that changes the structure, not just removes an alias. I'm keeping that out of this tidy-up, so the zero-or-negative fallback stays visibly the same. The RetrofitClient cleanup follows the same idea of returning builder results directly. A test should confirm that real 0 with base 25 still shows 25, and that a positive real price still wins over the base price.